The star-rating helper in the plot comment adapter names its five parameters imageView1 through imageView5. Those names say only that each parameter is an image view, not that each one is a particular star slot in the rating row. Anyone reading or changing the rating logic has to work out what each view is for. The parameters should be renamed so they plainly read as the first through fifth star. The rendering must stay exactly as it is: same resets, same drawables, same handling of each star count. The aim is only to make the code easier to follow and maintain.

The private setStars method takes an int star and five ImageView parameters. It first sets each of the five views' background to R.drawable.happyplot_star_unchecked. The doc comment gives the reason: a recycled row keeps the previous row's stars. The method then returns early when star is 0. For 1 through 5 it sets the first N views to R.drawable.happyplot_star_checked through an if/else-if chain. Any other value matches no branch, so all five stars stay unchecked, as the comment says. The logic is fine. The problem is that the parameters are named imageView1 to imageView5, which tells a reader nothing about their purpose.

I want names that state what each view is: a star in a fixed position. I will rename them to starView1 through starView5 and update every use inside the body, both in the reset block and in each branch. The numeric suffix stays because it carries the position, and the branches depend on that ordering. The "View" suffix stays because these are still views being styled, which keeps them apart from the int star value.

The code also suggests bigger cleanups. The chain could become a loop over an array of the five views, checking those with index below star. The deprecated setBackgroundDrawable and getDrawable calls could be replaced, and the repeated drawable lookups could be hoisted into locals. I am not doing any of that now. Each would change structure or API use, and a loop would need care to keep out-of-range behaviour the same. This task is only about clearer names, and a pure rename is easy to review and cannot change behaviour. The rest can come in a separate change.

Because this is a rename of the parameters of a private method, callers pass arguments by position and are unaffected. The call site in getView probably needs no edit, though I will check that nothing else refers to these names. I also need to catch every occurrence in the body, including the ones where the receiver sits on its own line before setBackgroundDrawable. Missing one would leave a reference to an old name and the file would not compile. The doc comment describes stars, not the old parameter names, so it can stay.

For testing, the compiler is the main guard. If a behavioural test exists or is worth adding, it should pin down four things. Star values 1 to 5 check exactly the first N views in order. A value of 0 leaves all five unchecked. An out-of-range value such as 6 or -1 also leaves all unchecked. A recycled row that previously showed five stars is fully reset before a lower rating is applied.